On the picture projection screen, the next and previous buttons send the picture pager to the wrong page. The banner's pager loops, so its page numbers do not match picture indices. The buttons should move the pager exactly one page forward or back from where it currently is.

Right now the ivProPicNext and ivProPicLast handlers bump selPosition and pass that same value to viewPager.setCurrentItem. That only works if pager items map one-to-one onto listPro. The banner's pager loops, though, and its current item probably sits somewhere in the middle of a large range, not at the list index. Jumping to selPosition therefore yanks it far back toward the start, not to the neighbouring page. I will keep selPosition as the logical index and keep the existing bounds checks, which stop at listPro.size() - 1 and 0. I will then move the pager relative to viewPager.getCurrentItem(), by one page forward or back. That separates list position from pager position without needing to know how the banner maps pages to items.

A test should record the pager's starting item, then check two things. After next, the item must be start + 1. After previous, it must be back to start. The cast after next should still target the item at index 2 of the selected-picture adapter.